Host tests always run against the shipped stubs/data folder. Any stubs.data setting given to the JVM is wiped in setUp, so a test such as the app-start screenshot cannot be pointed at a different data set, for example one that makes the app show a dialog. Tests should honour a data folder passed in, and per-test edits should copy from that folder, not always from the shipped one.

Right now setUp clears stubs.data. When a test later calls data(file, lines), the null property is the cue to copy stubs/data into a temp directory and point stubs.data at the copy. That means whatever was passed with -Dstubs.data is thrown away on the first setUp, and the copy source is hard-coded. I want to remember the folder the JVM was given, falling back to stubs/data. In setUp I restore stubs.data to that folder, and data() copies from it. Because stubs.data no longer starts out null, it can't serve as the "not yet copied" signal any more, so I'm adding a static copied flag that setUp resets.

The catch is that Robolectric loads this class afresh in each sandbox. A plain static field set on the first run would be lost in the next sandbox. By then the property may already point at a temp copy left by an earlier test. So I'm storing the original under a JVM-wide system property, stubs.data.given, with putIfAbsent so only the first setUp records it. The statics data and copied are then read from, or reset on, each load. A test should check two things: a given stubs.data survives setUp, and two tests in a row each copy from the given folder, not from the previous temp copy. The screenshot test also changes so it can show a dialog if one appears.